On course 4, the roadside lamps are drawn far larger than the space they occupy in the scene. A lamp's on-screen footprint does not match the bounds the track computes for it, so lamps look oversized or smeared across the frame. The lamps should be drawn at the size of their computed bounds, so the scenery looks right and stays consistent with the geometry the renderer uses for culling and depth. A regression test should catch this by comparing the pixels that are actually painted against those bounds.

Lamps on course 4 are the only scenery objects with a height of 140 << 12, and in their picture they are a flat grey, 0x909090. That gives me a way to find them in a rendered frame without touching the drawing code. For each visible obstacle, the track's computeBounds fills a box in screen-centred coordinates. I map it to pixels using half the screen width horizontally, and the screen height minus the camera's cameraOffsetY vertically. If the sprite is being scaled by something other than what its bounds imply, the count of grey pixels will be well above the total bounded area. I still need to check how the lamp sprite gets scaled to find the root cause.

The test has to control the scene. I set Race.raceIndex to 4 and turn off Options.effectsEnabled so rain doesn't paint over the frame. I place the player kart at 400, 0, 700 in track units, heading 180, all shifted by 12 bits. That spot is past the start gate, which would otherwise hide the lamps. I zero frameDelta so nothing moves, then render and paint into an offscreen Image and read its pixels back with getRGB. Visible objects start after the karts, so I iterate from kartCount onward. I keep only obstacles whose depth is between 0 and 900 units, because RaceScene draws out to that distance. I clamp each box to the screen and skip it if clamping leaves it empty. Overlapping lamps could make me count the same area twice, but that only makes the check more forgiving.

The assertions are that some grey pixels appear at all, so the test can't pass on an empty frame, and that the count stays below one and a half times the bounded area. That leaves room for rounding without hiding a doubled size. A finally block puts back race 0, turns effects back on and restarts the game, so the tests that follow see the default state.